The activity code is full of redundant casts: nearly every `findViewById` result is cast to the type of the variable it goes into, and one bitmap-decoding division casts both operands to float when one is enough. The IDE and lint flag each of these, which buries the warnings that matter, and the casts make the view setup harder to read. I want the redundant casts gone from the main activity and the other screens and adapters, with the app behaving exactly as it does now. Any import that becomes unused should go too.

The main activity's setup code looks up about two dozen views: the swipe, ratio, screen-on and each-picture checkboxes, the right slide `ImageView` and the `FlyingView`, nine left thumbnails, the `DrawerLayout` and its `RecyclerView` and header image, and the version and email `TextView`s. It also looks up views in `updateShapeSelection`, `updateTimeText`, `updateMaxImageText` and the click handlers. Each lookup is written as an explicit cast of `findViewById`. Since `findViewById` on `Activity` and `View` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. I should confirm that the module's compile SDK is new enough for that signature, probably 26 or later. If it isn't, removing the casts will not compile.

The fix is simply to drop the casts and let inference do the work. I don't want to add a helper method or a view-binding layer. That would be a larger change than the warnings justify and would touch the layouts. Every call site here assigns straight into a typed local, a field, or an array element (`leftSlides[i]` is an `ImageView[]`), so inference has a concrete target in every case. `drawer.findViewById(...)` goes through `View.findViewById`, which is generic in the same way, so the `RecyclerView` and header `ImageView` lookups infer too. I'll leave alone lookups that already have no cast and go into a plain `View`, such as the ones in the demo screen.

Behavior should not change. The cast still happens, now inserted by the compiler at the assignment. If a layout ever held a mismatched view type, the failure would still be a `ClassCastException` at the same line. Null results are also unchanged. The `textView` and `versionView` lookups are null-checked because the layout may not contain them, and a null return passes through the implicit cast just as it did through the explicit one. The drawer block is still wrapped in its `try`, so nothing about its failure handling moves.

The decode path has `Math.round((float)options.outWidth / (float)imageSize)`. Once the left operand is a float, Java promotes the right one, so casting `imageSize` is redundant. I'll keep the cast on `outWidth`, because without it the division would probably be integer division and truncate before rounding. The resulting `inSampleSize` stays the same, including the case the comment describes: an image narrower than `imageSize` rounds to 0 or 1 and decodes at full size either way.

The same cleanup belongs in the other screens, so warnings don't simply move elsewhere. That covers the full-image view, the gallery grid, the demo screen's buttons and text views, and the grid adapter. In the adapter, the inflated `convertView` is cast to `LinearLayout` only to be stored in a `View`, so that cast goes and the `LinearLayout` import becomes unused and should be removed. The `ViewHolder`'s `ImageView` lookup also loses its cast.

There is no logic to unit-test, so the real checks are that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should open each screen and confirm it inflates without a `ClassCastException`: the slide thumbnails and flying view are sized correctly, the drawer opens with its items and header image, the checkboxes toggle and persist, and the gallery grid and full-image view load. If there are instrumentation tests that start these activities, running them pins down that the inferred types match the layouts.